The integration tests each build their own Kafka consumer positioned at the end of a topic, with copies that have drifted apart. ResponsePathTest falls back to a guessed partition 0 when the topic has no partitions yet. PursueToolsTest's copy leaves auto-commit on. A new 376.1 terminal test needs to watch several topics at once: the web response, data, terminal-event and meter-event topics. We want one shared way for tests to tail one or more topics that copes with a fresh broker.

Today ResponsePathTest has a private tail(String) and PursueToolsTest has pursueTopicAtEnd(). Both open a consumer, map partitionsFor to TopicPartitions, assign, seekToEnd and call position so the offset is fixed before anything is sent. The ResponsePathTest version covers a fresh broker by assuming partition 0 exists. That is only a guess: the topic may be created with more partitions, and assigning a partition that does not exist yet is fragile. The Pursue version does not handle the empty case at all and leaves auto-commit on. The new GdwTerminal helper needs one consumer over four topics, so I'll put a varargs tail(String... topics) on FrontSite, next to the existing producer helper, and drop both copies.

For a missing topic I'll lean on auto.create.topics.enable. Asking partitionsFor probably triggers creation, so I retry every 100 ms, up to 100 times, until partitions appear, and then use whatever the broker reports. If the topic never appears, that topic just contributes no partitions. Whether the broker really has auto-create on still needs a look. The method now throws InterruptedException because of the sleep; the try-with-resources callers are probably declared with throws Exception, which I should check. Auto-commit stays off for every caller. The tests themselves will show whether the helper works: records sent after tail is called must be read, and earlier ones must not.